The class that requests product details for the view model's SKUs still relies on terse, unclear helpers. They supply its lambda base class, its null checks and its "no result" return value. The sibling UI and WebView lambda classes are moving to the standard Kotlin runtime types for the same roles. This class should follow, so readers see familiar names and the codebase stays consistent. Behaviour must not change: the same billing-client calls, the same callbacks, the same exception for mixed product types, and the same value returned on both query paths.

Today the action extends yd.k_2 and implements xd.a_2. It checks the billing client with yd.j_2.f(..., "<this>") and the result of the feature-support query with yd.j_2.e(..., "isFeatureSupported(…)"), and returns md.k_2.a from both the product-details path and the older SKU-details path. The names are unclear, but the message strings and usage point to familiar roles. yd.j_2.f looks like a non-null parameter check and yd.j_2.e like a non-null expression check. md.k_2.a looks like the Unit singleton and yd.k_2 like the Lambda base. The sibling classes WebViewConfigurator, ProgressBarStyler, PercentBadgeStyle, PriceStyle and WatchClickHandler get the same treatment: Lambda, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE.

Those siblings also swap xd.l_2 for Function1 and rename b to invoke. Here I keep xd.a_2 and the d() method as they are. It is probably the no-argument counterpart, but I have not confirmed that it maps to Function0. Renaming d() would also reach every caller that invokes it, so that needs its own look. Swapping only the base class, the checks and the return value keeps this step contained. I need to confirm that yd.k_2's constructor arity matches the Lambda(arity) call the constructor makes. I also need to confirm that the new checks throw under the same conditions as the old ones, so a null billing client or a null query result still fails the same way.

A test should pin down three things. Both the product-details path and the SKU-details fallback return Unit.INSTANCE. The "All products should be of the same product type." exception still surfaces for mixed types. The product-details request still goes to ProductDetailsCallback, and the fallback still sends an "inapp" request to SkuDetailsCallback.